Every collection getter in the model implementation classes, such as getConstraint, getClientDependency, getImporter, getNamespace and getTaggedValue, casts the result of getLinkedObjects to Collection. The casts add nothing and make the comments claim an assumption the code no longer needs. The getters should return the linked objects directly, with the same behaviour, and the explanatory comments should match.

In VocabularyElementImpl each getter such as getConstraint, getModelElement or getTaggedValue returns the result of getLinkedObjects under its role name, wrapped in an explicit (Collection) cast. getConstraint's comment even says it is "cast to Collection." The same pattern repeats in MachineImpl, DeployedSoftwareSystemImpl, COBOLFDIndexImpl and the Concept class. For the cast to be redundant, getLinkedObjects must already be declared to return a Collection compatible with these getters' return type. That is probably true, but I still need to check its signature. If it returned Object, dropping the cast would break compilation, so I confirm that first.

The fix is simply to return getLinkedObjects(...) unchanged and trim the comments so they no longer mention a cast. Each role string must stay exactly as before. The add and remove methods must use the same names, as the Concept comment points out, so I touch nothing but the return expression. Behaviour at runtime should not change: the method returns the same object, and no ClassCastException could come from the cast once the declared type matches. The work spans many generated-looking Impl classes, including ones beyond those listed, so I search the whole tree for "(Collection)getLinkedObjects" and "(java.util.Collection) getLinkedObjects" in both spacing variants. A clean compile is the main check. A small test can confirm that a getter returns what was added under its role.